The lazy singleton setup in PricingStructureIndexmodelElemGroup and its nested PricingStructureIndexmodelLocalGroupClass relies on a static "initialized" flag that threads may not see consistently. Concurrent first access can lead to duplicate or partially visible initialization. Initialization should behave correctly when several threads reach it at once.

Both the outer class and the nested PricingStructureIndexmodelLocalGroupClass keep a plain private static boolean initialized next to a static instance. This is probably a check-then-initialize pattern around instance creation. Without volatile, the Java memory model does not guarantee that a write of true in one thread is seen by another, or seen in order with the writes that set up instance and the cached Class fields. So a second thread can still see false and initialize again, or see true while the state it guards is not yet visible to it.

Making the flag volatile is the smallest fix. It gives visibility and a happens-before edge: writes made before the flag is set become visible to a thread that reads true. It only helps if the flag is written last, after instance and the caches, so I need to check that order, and whether the check and set happen inside synchronization, since volatile alone does not make check-then-act atomic. I probably also need to look at the other generated element groups that likely share this pattern. A useful test starts many threads at once, has each get the instance, and asserts that all threads get the same non-null object with initialization done.